Tapping any item in either grid of the treasure-hunt commodity list always opens the same draw, whatever was tapped, so users cannot see the draw they picked. The detail screen's progress bar also always shows a fixed value instead of how many shares have been taken. The detail screen should show the draw that was tapped, in either grid, and its progress bar should show the real participation count against the total. The existing UI test should cover a draw other than the first.

Right now the list's onItemClick ignores both the position and the grid. It starts IndianaActivity with no extras. IndianaActivity then hard-codes bao_id "1" in its BaoInfo request, so every tap loads the first draw. After loading, it sets the progress bar's max to the total but always calls setProgress(100). That value has nothing to do with the draw and can exceed the max for small draws.

The item itself already carries its id. I'll read it from parent.getItemAtPosition(position) as an IndianaInfo and take getBao_id(). I'll pass it as a "bao_id" extra, and the activity sends getIntent().getStringExtra("bao_id") as the request parameter. Going through the parent AdapterView, rather than indexing one of the two data lists by position, works the same for both grids. I don't have to tell which grid fired. For progress, I'll parse getCanyv(), the joined count already shown in tv_join_num. I think passing the id is better than passing the whole object. The detail screen still refreshes from the server, and the timer-driven reload needs the id anyway. One edge case still needs a look: a missing extra would now send a null bao_id, and a non-numeric canyu would make parseInt throw.

The test should tap an item in the second grid rather than the first. It should assert that the detail screen shows that draw: 15 shares total, 4 joined, 11 remaining. It should check that the progress bar equals 4 and that the user list has 2 entries. After a new log entry is appended to that same draw in the fake backend (index 2), the refresh should show 8 joined, 7 remaining and 3 list rows. That proves the reload also uses the passed id.